The Javadoc on measurelength2 in HairwidthView has one line that runs much longer than the lines around it, so the comment wraps unevenly in editors and diffs. Reflow it to the same width as the rest of the comment, changing none of the wording.

The comment above measurelength2 describes how the method works. It takes the middle of the dark run on the drawn line, finds the shortest chord between pixels brighter than 70 over 37 directions, and follows both edges perpendicular to it. It also says that sp and ep are image pixel coordinates clamped only to the bitmap size, and what gets set on success or failure. One sentence is broken at an odd spot, leaving a line that runs well past the others. This is only a formatting issue. The method body and its behaviour are not affected.

I will rewrap only the last sentence so that every line matches the width of the earlier ones. I will keep each word the same, including rstsp/rstep, distance, the edge lines, isResult and the broadcast, so the meaning does not move. Rewording or expanding the comment is not needed. Nothing else in the file or elsewhere has to change, and there is no behaviour for a test to check.